The JSON converters for interstitial show counters resolve their field-name keys through two different string helpers. Some keys go through StringDecoder and others through a TextDecoder from a separate package, and the mix varies even within a single fromJson/toJson pair. We want every key in these parsers to be resolved through the one app-level decoder entry point. That removes the dependency on the extra helper class and keeps these converters consistent with the others in the project.

Right now InterstitialCycleJsonParser reads lastShowTime, showCount and closeCount in its parse method and writes them back in toJson. The keys come from two calls: StringDecoder.decode from com.app.util and TextDecoder.decode from strings.runtime.codec.text.table. Which helper a field uses looks arbitrary. lastShowTime uses StringDecoder on both read and write. closeCount uses TextDecoder on both. showCount reads through StringDecoder but writes through TextDecoder. The file therefore depends on two decoder classes for what is plainly the same job. The sibling parsers, such as InterstitialConfigJsonParser, TimeAndCountJsonParser, InterstitialInfoJsonParser and FeedPageInfoConverter, have the same split.

My plan is to route every key lookup through StringDecoder.decodeString and drop the TextDecoder import. FeedPageInfoConverter already calls com.app.util.StringDecoder.decodeString in places, so that is the established method. I am standardizing on it rather than on StringDecoder.decode, and rather than keeping TextDecoder. I pass the same byte arrays and integer indices unchanged. The risk is that decodeString might resolve a given index to a different string than TextDecoder.decode or StringDecoder.decode did. That would silently change the JSON key names for stored counters. I still need to confirm that the indices map to the same table in decodeString. The same change has to be applied to the other converters and to any remaining callers elsewhere.

A test should round-trip a ShowCounter through toJson and parse and check that all three fields survive. It should also parse JSON written before the switch and confirm that the keys still match, so persisted counts are not lost.